Logging and event reporting in FaceScanBridge go through two separate facades. Diagnostic logs and native records use LogManager, and the face-code event uses Analytics.track. The rest of the codebase is moving to one logging/reporting entry point, and this bridge still depends on the old ones. Route every log, record and tracked event in the bridge through the unified facade. Messages, tags and payloads must stay exactly as they are, so downstream log consumers and analytics dashboards see no difference.

FaceScanBridge writes diagnostics in several places. The init path records the action and param map with the static LogManager.record("native", "", ...). The login and verify callbacks log through LogManager.getInstance().log(..., null), with strings such as "tencentSDK onLoginSuccess" and "tencentSDK onLoginFailed " plus the result. The code-reporting helper sends the "tcFaceCode" JSON object through Analytics.track. reportEvent records code, domain and message through LogManager.record. So one class leans on two facades, and that is what blocks retiring them.

The same migration is underway elsewhere: H5PageMonitor, PageTracker, PerformanceTracker, DeviceHelper, AppUtils and PageNavigator2 are all switching their LogManager, Analytics and AppLogger calls over to Logger4. I'll do the same here with a one-for-one swap. Static calls stay static (Logger4.record, Logger4.track), and instance calls go through Logger4.getInstance().log. I keep every argument unchanged, including the empty string logged on verify success. Wrapping the old facades would leave two entry points in place, which is the thing we are trying to remove. This also means Logger4 has to expose static record and track plus an instance log with the same signatures. I still need to confirm that, and fix the imports to match.

Behaviour should not change. The things worth checking in tests are that "tcFaceCode" is still emitted with the code and msg fields, that init and reportEvent still produce a "native" record, and that the login-failure path still logs and then calls handleResult.